In the auditing manager list, a row whose entry has no shop image still shows a picture after scrolling. The picture belongs to whatever entry last used that recycled row. Rows without a shop image should show no image, so nobody mistakes another shop's picture for this one's.

In onBindItemHolder, the adapter binds the entry and then calls LoadImageUtil to load entry.getShop_img() into databinding.shopImg, but only when StringUtil.isEmpty says the URL is non-empty. When it is empty, nothing touches shopImg. A recycled holder therefore keeps whatever drawable the previous entry put there. The existing comment even describes this behavior, so it has to be rewritten along with the fix.

The simplest fix is an else branch that calls setImageDrawable(null) on shopImg. I could route the empty case through LoadImageUtil instead, but I don't know what it does with an empty URL, and an explicit clear is clearer. A placeholder drawable is another option, but nothing in the code points to one.

One edge case still needs a look. If a load for a previous URL is still in flight, it might land after the clear. Whether LoadImageUtil cancels pending requests per view is worth checking.

A test should bind a row with an image, rebind the same holder with an empty shop_img, and assert that shopImg has no drawable.